When the MQTT connection log is saved to a file, the output stream is not reliably closed. If writing a log line throws, only the raw stream gets closed, and the buffered wrapper with its pending bytes is abandoned. The export should release its stream on every path, success or failure, so that no file handle is leaked.

Right now the background task wraps `os` in a `BufferedOutputStream`, writes each entry of `viewModel.logList` (with or without the "HH:mm:ss.SSS>" prefix, depending on `keepTimeStamp`), and then calls `out.close()` by hand before setting `result = true`. If a write throws partway, control jumps to the catch, which only tries `os.close()` inside `runCatching`. The buffered wrapper is never closed there. Closing is also split across two places, so it is easy to get wrong.

I'll put the writing loop inside Kotlin's `use` on the `BufferedOutputStream`. That closes the wrapper, and through it `os`, whether the block finishes or throws. Then I can drop both the manual close and the `runCatching` in the catch. If `close()` itself throws (for example, a flush failing), `use` lets that escape, the catch takes it, and `result` stays false. That is the behaviour I want, since the file may be incomplete. A test should check that the stream ends up closed after both a normal write and a write that throws, and that `result` is true only when the full write and the close both succeed.